Several source comments run past the project's line-length limit, so they wrap badly in editors and probably trip the style check. Rewrap those comments, including this one about the item icon's scale and position, to fit within the limit without changing their meaning.

The comment above `itemIcon.setY` explains that its 1.5 must match the `setScale(1.5f)` call, and that the `setX` value plus `getWidth() * 1.5 / 2` equals 3.6. Its first line is too long. The same overflow appears in comments across other UI classes, such as the star-threshold note in LevelHud, the button-spacing note in MenuScreen and the Javadoc in JarTopRow. This is a comment-only cleanup. I only reflow the words and leave every wording and code statement as it is, because the comments record coupling between magic numbers that maintainers rely on.

The lines only need to break at word boundaries, so an expression can split across lines, for example "* 1.5" and "/ 2", or "20" and "= 190". That reads a little oddly, but rewording to avoid it would risk changing the meaning. Tab-indented files like SettingDialog measure width differently, so they need a check against the limit too. There is no runtime behaviour to test. A line-length or style check over the sources, plus an unchanged build, is the right verification.